The edit screens run view-point animations on an in-app tween package, com.calnotor.animation.PRTween. That tween logic should come from the shared conversion library instead, so the app has one tween engine to maintain. The crop state has to keep stopping playback and handling invalidation the way it does now.

TypeCropEditState stops playback by calling activity.getViewPointPlayer().stopAnimation() with an anonymous PRTweenOperation.PRTweenInvalidationCallback. Its onInvalidation posts the UI work to the activity handler. Once ViewPointPlayer takes a TweenOperation.OnInvalidationListener, that old callback type no longer fits the method signature. So I swap the import for com.galvitro.convertlibrary.tween.TweenOperation and build the listener interface instead. Since it keeps the single onInvalidation method, the body, including the handler post, stays as it is.

I adapt the call site rather than keep a bridge type, because EditMainActivity2, AnimationSelectState and AnimationEditMainState are moving to the same listener. EditMainActivity2 also relays invalidation to the current state with an instanceof check, which only works if every state uses the new type.

One thing still needs a look. ViewPointPlayer now calls setInvalidationListener instead of invalidateWithCallback, and the activity calls Tween.Companion.newInstance() instead of sharedInstance(). I should check that the operation is really invalidated, that the callback actually fires, and that the time offset still comes from the one shared clock. A test should confirm that stopping from the crop state triggers onInvalidation and the posted UI update.